The style predictor's output object is half-built: its bottleneck buffer stays null until `process` fills it in, and the output handling differs from the sibling style-transfer and cartoon wrappers. Every outputs object should own a correctly sized float buffer from the start, and the model should write straight into it, so all three wrappers behave the same way.

Today `StylePredictor.process` does four things. It runs the input processor into a local `TensorImage`. It builds an `Outputs`. It then assigns `styleBottleneck` from `model.getOutputTensorShape(0)`. Finally it runs the model with `processed.getBuffer()` and a `Collections.singletonMap` output map. Any `Outputs` made outside that path holds a null `styleBottleneck`, so `getStyleBottleneckAsTensorBuffer` would fail. The sibling wrappers are moving to an `Outputs` that owns a final `TensorBuffer`, created from the model's output shape in the field initializer. They are also dropping the `TensorImage` output container, which probably left the model writing into a buffer the caller never read back. I want the predictor on the same pattern. I'll make `styleBottleneck` final and initialize it in `Outputs`. That works because `Outputs` is an inner class and can reach `model`. I'll take the input bytes explicitly through `getTensorBuffer().getBuffer()` and pass `Map.of(0, …)` for the outputs.

`Map.of` needs a Java 9 or newer library level, so the project's Android API level still needs a look. A test should run `process` on a style image and check two things: the bottleneck buffer's shape matches output tensor 0, and it holds non-zero values after the run.